The generic layout node class in app.render is named LayoutNode2. That name is out of step with the box naming used across the package, such as LayoutBox2 and ParagraphLayoutBox. We want it renamed in line with that scheme everywhere it is used, so readers stop confusing nodes with boxes.

ParagraphLayoutBox extends LayoutBox2 but keeps its markerNode and contentNode as LayoutNode2 fields and builds them with new LayoutNode2(n). Its addChild override takes a LayoutNode2 and forwards it into contentNode. The constructor calls super.addChild so the marker stays first. The type is already treated as a box in places; TextLeafElement even names its addChild parameter layoutBox3. The mismatch is only in naming. I am doing a plain rename, with no new abstraction or change in behaviour.

Every subclass and every caller has to move at the same time, or the addChild overrides stop overriding. That covers TextElement, TextLeafElement, RadicalBox, LabelLayout, LayoutItem2, FunctionLayout and LimitElement, plus the casts and the for-each loops over children. Other files probably reference it too, so a project-wide search still needs doing. Nothing at runtime should change. A test should check that ParagraphLayoutBox still routes added children into contentNode and that its marker stays first.